The staged-asset detail types have had their parameters renamed. The failed state's field is now named for the step that failed, and the in-progress field for the current step. The repository that maps submission states into captured-asset states no longer compiles against them and has to build them with the new names so the build passes again.

In convertSubmissionToCapturedAsset, the repository switches on the submission's state. Failed becomes a staged Failed detail that carries the step and error. InProgress becomes a staged InProgress detail that carries the step state and the cancelRequested flag. Cancelled maps to Idle, and Succeeded maps to Submitted with the asset id. The two constructors were called with named arguments step and stepState. StagedCapturedAssetDetails now names those parameters failedStep and currentStep, so these call sites break.

The fix is to pass state.step as failedStep and state.stepState as currentStep. The values stay exactly the same. I keep named arguments rather than switching to positional ones, because named arguments make this mapping clear and guard against swapped parameters. SubmissionState keeps its own field names, so only the argument labels move. Other places that build or read these details by their old names probably need the same rename, and I still need to check them. A mapping test should pin down that failedStep, error, currentStep and cancelRequested carry through unchanged.